The settings screen has two problems. Its title comes from a string resource that belongs to an ad SDK, not to the app. The "Licences" entry also opens through a chain of calls that nobody can read. The title should come from the app's own resources, and the licences entry should open the open-source licences screen through the library's readable API, so that both can be maintained.

Right now `onViewCreated` sets the title with `admost.sdk.R.string.settings`, which ties our settings title to a resource inside the ad SDK. I'll use the app's own `com.aldeno.horoscope.characteranalysis.R.string.settings` instead, which assumes we define a `settings` string there; I still need to check that the resource exists. The `SettingsAction.LICENCES` branch calls `db.d_2().f0(true).d0(true).e0(true).g0(true).c0(mContext)`. It's unclear what each flag toggles. I'll replace it with the aboutlibraries `LibsBuilder`, using `withLicenseShown`, `withVersionShown`, `withAboutIconShown`, `withAboutVersionShown` and `start(mContext)`. That keeps four enabled options and a start call, which is probably the same behaviour. The four flags may not map one-to-one, though, so I'll check the screen by eye rather than trust the order of the calls.

The rest of the project is moving to readable package names at the same time. `EventTracker` is now in `utils`, `InterstitialAdController` in `ads`, `AdLoader` in `loader`, `SettingsAction` in `menu` and `SubscriptionState` in `subscription`, so this file's imports have to follow. `RateManager` and `ShareHelper` keep their current imports. The rest of the fragment stays as it is: the consent-button logic and the rate dialog callbacks. A test should check that tapping the licences entry launches the aboutlibraries activity, that the fragment's title matches the app string, and that the analytics events still fire for each menu action.